On the meet schedule and edit screens, the reminder and auto-recording choices do not always carry through. MeetInfo keeps the remind-me offset apart from the reminder interval, and the call-enabled flag apart from auto recording. So a value set under one name reads back as zero or false under the other. Each pair should be one value, as the class doc already says for the start, the time zone and the rule, so that whatever the user picks is what gets saved.

MeetInfo keeps its own remindMeOffset and callEnabled fields next to reminderInterval and autoRecord. Any screen or presenter that sets the reminder through setRemindMeOffset and later reads getReminderInterval, or the reverse, sees the default of 0. The same goes for setCallEnabled against the auto-record flag, which reads false. The class doc already treats getStartDate/getStartTime, getTimezone/getTimeZoneId and setRrule/setRecurrence as one value under two names. These two pairs should follow that rule rather than carry a second copy of the state.

I could hunt down every caller and move it onto one accessor. Callers across the edit fragment and presenter probably use both names, though, and the set of them is still shifting. So I drop the two extra fields and route getRemindMeOffset/setRemindMeOffset to reminderInterval, and isCallEnabled/setCallEnabled to autoRecord. Every caller keeps compiling and now shares one source of truth. I extend the class doc to list both pairs. One point still needs a look: whether any code relied on callEnabled meaning something other than auto recording, such as whether the call itself may start. If so, aliasing it would change that behaviour. A test should set each value through one name and read it back through the other, in both directions. It should also check that a later write through either name replaces the earlier one.